In the streak screen, the timer progress animation keeps running after the screen is closed. It also keeps running when the timer is restarted, so an old run can go on changing the progress bar. Each timer run should own the bar alone, and nothing should keep animating after the screen is destroyed.

Right now `valueAnimator` is built with `ValueAnimator.ofInt(progressBarMeasuredWitdh, -perSecondSize)` and an update listener is attached. That listener rewrites the layout params of `cardStreakProgressBar` and works out the remaining seconds. The field is overwritten each time a new timer starts, but the previous animator is never stopped. Its listener keeps firing against the same progress bar. So two animators can resize the bar at once, and one may cross into the "0 seconds" band at its own moment. In `onDestroy` nothing cancels the animator, so it keeps touching views of a dead activity and probably holds on to it until it finishes.

The fix is to call `valueAnimator?.cancel()` just before a new one is created, and again in `onDestroy` before `super.onDestroy()`. Cancelling is better than nulling out the field or removing listeners, because it stops the frame callbacks themselves. The safe call covers the first start, when the field is still null. One thing still needs a look: a cancel may fire an end or cancel listener, and if other code relies on that to advance the streak, it must not run on teardown. A test should restart the timer and check that only one animator drives the bar. It should also check that after destroy no more updates reach the layout.